The event-handling signatures across the widget classes use inconsistent and misleading parameter names. Scene calls them x and y, others use i/j, a1 or msga, yet they carry a message code and an argument. Readers misread the event flow. The same parameters should have one clear name everywhere.

Scene.handleEvent takes (Sprite sprite, int x, int y), which reads like a coordinate pair. It forwards those values to info.handleEvent, to target.dispatchEvent and to super.handleEvent. Widget names the same parameters msg and a1. Overlay, which extends Scene, calls them i and j and checks i == -127 && j == 1. So the values are clearly a message code and an argument, not a position. The sender parameter is also called msga in some places. That name is unclear and easy to confuse with msg.

This is a rename only. No call site or logic should change. I will use msg and arg in Scene, Widget, Info, Unit, Overlay and Engine, and call the sender parameter sender in handleMessage, ScreenController.dispatchEvent, Engine.forward and Engine.post. The Overlay comment that mentions j has to follow the rename. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond a build.